This camera result screen calls helpers with unclear names (`d_2.b`, `n_2.v0`, `q0_2.b_3`) to derive the saved file's name and to start background work. That makes the code hard to read and maintain. It should use plain Kotlin standard library and coroutine calls instead, while behaving exactly as it does today.

Today, when the user confirms the result, the activity builds an Intent for `SaveActivity` with the file path, `cameraType`, and a "fileName" taken from `d_2.b(file)`. It also starts the database lookup for `entityId` through `n_2.v0(lifecycleScope, q0_2.b_3, null) { ... }`. The names say nothing, so no one can tell what runs where. From how they are used, `d_2.b` probably returns the file name without its extension, and the other call is probably a `launch` on `lifecycleScope` with the IO dispatcher. I need to confirm both against their definitions before I rely on that. The comment in the code says the timestamp string names the file and is also passed as the file name, so `file.nameWithoutExtension` fits: it turns "timestamp.jpg" into "timestamp". I prefer the standard extension over a hand-written substring, which would mishandle names that have several dots or none.

I will swap the unclear imports for `kotlinx.coroutines.Dispatchers` and `launch` and remove the now unused ones. I also need to check that `file` smart-casts after `file!!.path`, which holds if it is a local `val`. A test should pin down two things: the "fileName" extra equals the timestamp without ".jpg", and the DAO lookup and update run off the main thread, still only when a matching record exists.